The delete-video request in DocDeleteAction is built with single-letter RxJava calls and opaque references such as `r`, `o`, `p`, `g1.a.a0.a.c` and `g1.a.y.b.a.c`. Nobody can tell which scheduler runs the work or what the trailing arguments mean. The call should read in standard RxJava terms, matching the other call sites being cleaned up, while keeping the same threading and callbacks.

Today `deleteItem`'s request chain calls `r(g1.a.a0.a.c)`, then `o(g1.a.u.a.a.a())`, then `p(...)`. It passes two anonymous `g1.a.x.d` callbacks and two trailing constants, `g1.a.y.b.a.c` and `g1.a.y.b.a.d`. The other call sites I'm touching give me the mapping. There, `g1.a.a0.a.c` becomes `Schedulers.io()`, `r` becomes `subscribeOn`, `g1.a.u.a.a.a()` becomes `AndroidSchedulers.mainThread()`, and `g1.a.y.b.a.c` becomes `Functions.EMPTY_ACTION`. From that, `o` reads as `observeOn`, `p` as the four-argument `subscribe`, and `g1.a.x.d` as `io.reactivex.functions.Consumer`. The last slot of a four-argument `subscribe` takes the on-subscribe consumer, so `g1.a.y.b.a.d` is probably `Functions.emptyConsumer()`. I should confirm that constant against the project before relying on it.

I'm keeping the four-argument form and not dropping to a two-argument `subscribe`. That keeps the rewrite a pure rename with no chance of shifting overload resolution. I'll use fully qualified names, as the other call sites do, so no imports change. The callback bodies stay untouched. Behaviour should not change: the network call still runs on IO and the success and error handlers still run on the main thread. A test should pin down that both handlers still fire on the main thread.